When a sound mixer is the output of a PCM stream, the mixed samples come out wrong. The names of the mixer's two stream-iteration methods are swapped. Each chunk should add up every stream the mixer holds, nested mixers included, and give the same result on every chunk.

In SoundMixer, firstStream() returns this.streams.previous(), and nextStream() returns RSNodeDeque.firstNode(this.streams). The two bodies belong to each other's names. A caller that walks the children would start from wherever the deque's cursor happens to sit. Then every "next" step would jump back to the head. So it probably either misses streams or keeps revisiting the first one. I swap the method names so that firstStream resets to the head and nextStream advances. I don't add a workaround in the callers. Any other subclass of AudioSampleStream that overrides these methods needs a look for the same mistake.

The test should feed a mixer into a PcmStream through setOutput and run mix more than once. A cursor bug would likely show up on a later chunk, not the first. It should nest a second mixer so that recursion through the inner mixer's iteration is covered. Level(100) plus an inner Level(7) should give 107 in every slot of each 256-sample chunk.